Several comments in the shared resource-id holders start with internal tracking tags such as "invest-2:", "J52" and "i51:". These tags mean nothing to a reader and go stale. StringIds is one of the files affected. The comments should describe only what the ids are for. Where a comment is nothing but a tag, it should go. Nothing about the ids or their values should change.

In StringIds, two comments carry tracking tags. The block holding retirementAccountDescription, personalBrokerageAccountDescription and externalBankFundingSourceName opens with "invest-2:". The auto-saving block starting at emphasizedAutostashTransfer carries "(J52)". The rest of each comment already says what the ids are, and where they are used, for example AutoStashDisplayHelper. So I only drop the tag and keep that wording, including its existing indentation. The id assignments stay untouched, so nothing compiled changes. The same cleanup applies in AttrIds and CommonStrings. There, tags like "banking-1:", "banking-2:", "invest-1:" and "i51:" get the same treatment. Comments that are only a tag, such as "// i44" and "// invest-1", get deleted, because stripping them would leave an empty comment.

I prefer hand edits to a blanket regex. The prefixes vary in form: "name-N:", a letter and number with a colon, or a parenthesized code in the middle of a sentence. A pattern could easily mangle real prose. There is no behaviour to test. A build confirms that no field or value moved. A search for leftover tags of these forms across the affected files confirms the sweep is complete. I still need to check the files not covered here for the same tags.